The Robolectric UI tests that launch real activities through an empty Compose rule should run composition effects on the same main dispatcher the app uses. Today the rule's default effect context probably lets effect coroutines run apart from the main looper that the activity code and helpers like awaitMain drive. As a result, screens can behave differently under test than in the app.

Every one of these test classes builds its rule with createEmptyComposeRule() and no arguments. The screens under test launch coroutines from composition, for example LaunchedEffect-style work and collectors of repository state. With the rule's default effect context, those coroutines probably run on the test framework's own dispatcher instead of the real main dispatcher. The tests, meanwhile, step the Robolectric main looper through shadowOf, awaitMain and until. The two schedules can drift apart, so the tests may not see the app's real ordering.

My fix is to use the overload that takes an effect coroutine context and pass Dispatchers.Main. That overload is marked ExperimentalTestApi, so each rule property needs an OptIn, plus imports for ExperimentalTestApi and Dispatchers. I am not trying to control the clock through the test dispatcher instead, because that would mean rewriting the existing looper-driven waits. The same edit has to go into every class that uses an empty compose rule, including ones like SignInTest, PurchaseFlowTest and KeyboardSettingsTest. The existing assertions stay as they are and should keep passing.